Logging is spread across several utility classes. Some code calls diagnostics.Logger, some calls logging.Logger, and AssessmentAvatarView uses diagnostics.ErrorLogger. SavingsCardUtils is also imported from more than one package depending on the screen. This makes it hard to know which logger or helper a screen really uses, and changing logging behaviour means touching several places. Every caller, SavingsCardFragment included, should share one logger and one SavingsCardUtils so behaviour is the same everywhere.

In SavingsCardFragment, exceptions are logged by fully qualified calls to diagnostics.Logger.log. These happen in the ActivityNotFoundException handler and in three ArrayIndexOutOfBoundsException handlers around the span setup for the terms, phone and video text. The fragment also imports SavingsCardUtils from com.dorviza.patientapp.utils, while another screen imports a SavingsCardUtils from com.dorviza.risa.utils. That means two screens may format savings-card data differently. Other classes use logging.Logger or ErrorLogger, so there are at least three logging entry points.

I am settling on app.util3.Logger as the one logger and on the SavingsCardUtils in com.dorviza.upadac.ui.fragments.resources.prescriptionrebate. The fragment already writes the logger as a fully qualified name, so I keep that form and just change the package instead of adding an import. That keeps the change small and avoids a name clash if another Logger is imported. The log and error calls stay as they are, so app.util3.Logger needs both methods with the same single-string signature. It probably does, but I still need to check, including how it handles a null message. SavingsCardUtils in its new package must also offer every method this fragment calls.

The same change goes into every other file that references diagnostics or logging loggers, and into the imports of FontUtils and SavingsCardUtils. After that the old packages should have no users and the build must still compile. A test should check that the catch blocks here still log and do not rethrow. It should also check that text spans still apply when the positions are valid.